Deep links to a vehicle's model page don't open anything. The shared deeplink handling only knows the news and road-test listing screens. Now that a model page exists, a deep link naming the model-detail screen should open that model's page in every app flavour.

Right now `getCommonIntent` in `AbstractDeeplinkParser` only maps the news listing and road-test listing screens (and probably a few other listings further down) to intents. For any other screen it returns null, so a model-detail deep link gets no common handling. The model detail screen wasn't built until now, and `CarViewModel` used to throw instead of opening it. Now `IntentHelper.newModelDetailIntent` can build the intent from a `ModelDetailActivityCreator`, and `DeeplLinkResult` gets a getter for the creator it already stores.

I'll add a `MODEL_DETAIL` branch ahead of the listings. It is taken only when the screen name matches case-insensitively and the result actually carries a creator. If the parsing never set a creator, the method falls through and returns null rather than building an intent with no brand or model. The comment gets updated to say the model page is common to all flavours. Something upstream still has to set the creator when parsing the link, and that needs a look. A test should check three cases: a creator-bearing result with the model-detail screen yields the model-detail intent, the same screen without a creator yields null, and the listing screens are unchanged.